The string helper class in util is called ImageUrlUtils, but it also does general jobs. It joins role menu ids with commas and zero-pads calendar day keys. The name misleads readers and callers. It should carry a general string-utility name that every caller uses consistently.

Right now RecordMedicationAddFragment builds its imgList parameter through ImageUrlUtils.joinWithComma. Its siblings do the same: the fertilization, watering and other-record fragments and FarmInputsAddActivity. FarmPersonManageActivity also uses it for roleMenuId, which is not an image at all. The class also holds splitToList, padStart and isHttpUrl, so it is really a general string toolbox with an image-specific name. I could add a new class and leave ImageUrlUtils in place as a delegate. That would leave two names for the same helpers, so I'm renaming outright to StringUtils and updating every import and call site together.

Behaviour must not change. The joined string goes to the server exactly as before. Null joins to an empty string, and an empty string splits to an empty list. The test class moves with the rename as StringUtilsTest and keeps the same assertions: the join/split round-trip, padStart padding "5" to "05", and isHttpUrl telling an http URL from a local path. I still need to grep for remaining ImageUrlUtils references, such as the calendar code that uses padStart.